The Moshi adapters under com.dornenex.breadcollage.data.datas, UserDataJsonAdapter among them, do not compile against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util, EmptySet and a Utils helper from a placeholder package called unnamed. The fromJson and toJson overrides do not declare the IOException the Moshi API throws. The toJson methods read model fields directly, when they should go through the model accessors. I want these adapters to build and run against com.squareup.moshi and the standard library, with the JSON read and written exactly as it is now.

Right now UserDataJsonAdapter pulls every Moshi type, plus EmptySet, Options and a Utils string helper, from a package named unnamed. What that package is meant to be is unclear, and nothing real backs it, so the class cannot compile against com.squareup.moshi. Options is used as a top-level type, although in Moshi it is the nested JsonReader.Options. The constructor passes EmptySet.INSTANCE as the annotation set to moshi.adapter. toString builds its result through Utils.newBuilderWithCapacity(30, ...) just to return a constant. toJson reads id, name, avatarImageUrl and accountSource as fields of UserData.

The fix is mostly mechanical. I'll import the real Moshi classes and refer to JsonReader.Options. For the empty annotation set I'll use a Set<Annotation> from Collections.<Annotation>emptySet(). Moshi's adapter(Type, Set<? extends Annotation>, String) overload takes exactly that, and it gives the same "no qualifiers" lookup that EmptySet.INSTANCE stood for. Moshi's JsonAdapter.fromJson and toJson both declare IOException, so the overrides need throws IOException. Without it, the calls to beginObject, name and the delegate adapters' toJson will not compile. toString can simply return the literal "GeneratedJsonAdapter(UserData)". The builder with capacity 30 adds nothing, and the output string stays the same.

The sibling adapters need the same treatment: StickerCategoryDataJsonAdapter, StickerDataJsonAdapter, SettingEntryDataJsonAdapter and probably others in this package. I'll use the same import block everywhere, even where some entries such as Types, List or Type are unused in a given file. That keeps the files uniform. The one exception is Set, which SettingEntryDataJsonAdapter doesn't need because it passes Collections.<Annotation>emptySet() inline. I'll keep the existing java.lang.reflect.Constructor import, since the default-argument constructor path still uses it. I'll switch toJson to the getters getId, getName, getAvatarImageUrl and getAccountSource. The model probably keeps its fields private, so direct field access would not compile. I still need to confirm that those accessor names exist on UserData and that getAccountSource returns an int or Integer that intAdapter can box.

I'm deliberately not changing the wire format. The options order (id, name, avatarImageUrl, accountSource) must keep matching the fromJson case labels. avatarImageUrl still goes through its own adapter, which accepts and writes JSON null, while stringAdapter keeps rejecting null for id and name. The fromJson body, including its sneaky rethrow of reflection exceptions, stays as it is. I also need to check that Util from com.squareup.moshi.internal offers the missing- and unexpected-null helpers that fromJson calls, with matching signatures.

For tests, I'd round-trip a UserData with a non-null avatarImageUrl and one with null through a real Moshi instance, and check that every key is written and read back equal. Reading JSON without id, name or accountSource should throw. A JSON null for avatarImageUrl should be accepted, and a null for name should fail. A test that toString returns "GeneratedJsonAdapter(UserData)" would pin that behaviour too.